The view builders use throwaway local names that make the code harder to read. Examples are `t` for the progress bar being built, `t` for the memo's EditText, a bare `b` for the checked state, and `buttonHeight2`/`top2`/`cd2` for the icon-centering values. They should be renamed to descriptive names so maintainers can follow the code. Behaviour must stay exactly the same.

In the progress-bar builder, `build` creates a `RectProgressBar` into a local called `t`. It configures the colors, orientation, text, min, max, progress and scaled text size on it, then returns it. The name says nothing about what the object is. The same one-letter habit appears in the memo builder. The checkbox listener's boolean is `b`. The button's icon-centering code has `buttonHeight2`, which actually holds the bitmap's height, so that name is misleading and not just terse. I'll rename these to `bar`, `editText`, `isChecked`, `bitmapHeight`, `topInset` and `centeredIcon`. In the browser grid the row layout is wrongly called `column`, so it becomes `row`. The redundant casts on `findViewById` go as well.

This is a purely local rename. The call order stays the same: progress is still set after min and max, and text is still set before the TextWatcher is attached. I only need to check that every use is updated within each method and that no new name shadows another. No new test is needed beyond existing builds and UI checks still passing.